When an incoming VOEvent XML string is parsed, the parser follows external entity references and loads external DTDs named in the document. The event's fields should come only from the string itself, so that the result never depends on outside files or network resources.

Right now parseString builds a namespace-aware DocumentBuilderFactory with default settings and parses the UTF-8 bytes of the string. With those defaults, a DOCTYPE can pull in external general or parameter entities and an external DTD. That content can end up in fields such as the ivorn attribute read into eventId, and a parse can stall or fail when the resource cannot be reached. I plan to turn off external general entities, external parameter entities and external DTD loading on the factory before the builder is created. I considered disallowing DOCTYPE declarations entirely, but that would reject VOEvents that legitimately carry one. This narrower setting keeps them parseable, and internal entities still expand.

The load-external-dtd feature name is Xerces-specific. If the runtime parser does not support it, setFeature throws ParserConfigurationException. The method already declares throws Exception, so that error surfaces to callers rather than being silently ignored. Whether the JDK's built-in parser accepts the name probably needs a quick check. Tests should cover three cases. An external entity pointing at a local file must not have its content appear in parsed fields. A document whose DOCTYPE references an unreachable DTD must still parse. An ordinary VOEvent must still yield the same eventId.